The playlist panel serializers, including the one for PlaylistPanelRenderer.Content, implement kotlinx's GeneratedSerializer directly instead of the project's shared serializer interface used by related serializers. They should conform to that shared interface so all serializers are handled uniformly, while encoding and decoding keep working.

PlaylistPanelContentSerializer currently implements GeneratedSerializer. Its childSerializers returns nullable wrappers around PlaylistPanelVideoRendererSerializer.INSTANCE and AutomixPreviewVideoRendererSerializer.INSTANCE, passed straight to BuiltinSerializersKt.getNullable. I want the class to implement za.D_2 instead, the interface this group of serializers is moving to; the name itself is unclear. Once the sibling serializers also implement za.D_2, javac probably can no longer see their INSTANCE fields as KSerializer. Calls to getNullable and ListSerializer that expect a KSerializer would then fail to compile.

The least invasive fix is an explicit (KSerializer) cast at each call site. Changing the generic signatures or adding wrapper serializers would touch much more code. The same casts are needed wherever one of these INSTANCE fields is passed as a KSerializer, including the encode and decode paths, and in every other serializer switched to za.D_2. At runtime these objects should still be KSerializers, but that is worth confirming by a look at za.D_2. A test should round-trip a PlaylistPanelRenderer whose contents have each nullable child both present and null.